The group membership toggle sends its join/leave request through an Rx chain built from opaque calls (`.e(jf.a_2.b())` and `.j(...)`). Nobody can tell which scheduler results arrive on or what is being subscribed. It should read as standard RxJava, in line with the other callers being moved over.

In `GroupMembershipToggle.invoke`, the `retrofitObservable` currently gets `.e(jf.a_2.b())` and then `.j(GroupUpdateTask(group, 0), CallbackDispatcher2.CALLBACK_11)`. The names are unclear. I take `.e` as observeOn and `.j` as a two-argument subscribe taking a success handler and an error handler. Other call sites being changed alongside use the same `.e(jf.a_2.b())`/`.j(...)` pattern. `NodeAuthoringActivity` becomes `.observeOn(Schedulers.io()).subscribe(...)`, and the fragments that also call `.k(...)` get it as subscribeOn. That strongly suggests `jf.a_2.b()` is the io scheduler. So I rewrite this call as `.observeOn(Schedulers.io()).subscribe(...)` and add the `rx.schedulers.Schedulers` import.

I keep the same scheduler and the same two callbacks, `GroupUpdateTask(group, 0)` and `CALLBACK_11`, so behaviour should not change. I also do not add a subscribeOn here; this call never had a `.k`. I still want to confirm that `GroupUpdateTask` does not touch views directly, since it keeps running on io. A test should check that a toggle still routes success to `GroupUpdateTask` and errors to `CALLBACK_11`.